When an order is placed from a provider that has no linked client-provider record, the order screen crashes while building the compatibility filter. That provider should instead be treated as free sale, like one with an empty compatibility code, so ordering keeps working.

In PedirActivity, for each provider I query ClienteProveedor by proveedor_id with queryForFirst and then read getCompatibilidad_codigo() straight away. queryForFirst probably returns null when no row matches. The code never checks for that, so a provider without a link row throws a NullPointerException before the else branch ever runs. That else branch is the free-sale path, which appends the client's own compatibility. A missing row means the same thing as having no compatibility code, so it should take that path too.

The smallest fix is to put a null check on cliProv at the front of the existing condition. Short-circuiting keeps the getter from being called on null. I prefer this to an early continue or skip, because skipping would drop the client's compatibility from the results. I also update the comment to say that a missing row counts as free sale. A test should cover three cases: a provider with no ClienteProveedor row, one with an empty code, and one with a valid code. The first two should give the same filter, and the third should add the or-clause on codigo.